The text export menu calls a ForaApplication method named uniqueFile with a random timestamp, but that call does not create a file. It only registers the timestamp that the later export task carries. The misleading name makes the export flow hard to follow and should be corrected.

Both text export paths work the same way: "Word list as list", and the current-word path that runs only when word is non-null and non-empty. Each draws a timestamp from getSettings().random.nextLong(), passes it to uniqueFile, and then posts a DictionaryTask or a MessageTask with a RequestCallback that carries the same value. The name uniqueFile suggests file handling, but the call only ties the timestamp to the work posted next. I am switching to postDelayedTask, the name the other listeners, ProgressListener and the search dispatch code now use for this same step. Keeping one name everywhere matters more than inventing a new one here.

This is a rename only. The order of calls, the DictionaryTask code 7, the RequestCallback code 3 and the ExportException handling all stay as they are. ForaApplication and every other caller of the old name need the same update, or the build breaks. The comment in ExportMenuListener still says uniqueFile and probably needs a look. A test should confirm that the value passed to postDelayedTask is the same one handed to the posted task's callback on both paths.